The account job tests cannot exercise the update download or picking an image. Under Robolectric the device's shared storage is not reported as mounted, as it would be on a phone. Tests that depend on external storage, such as downloading a newer APK, need a realistic mounted-storage environment so those flows run as they do for users.

AccountTestBase gives the account job tests their shared steps: opening activities from intents, typing, clicking and reading toasts. It does nothing about external storage. The app's update path writes its APK through the download manager into the public downloads directory. Picked images probably also go through shared storage. The app code probably checks that storage is mounted before it goes on. In the test environment that state may not be mounted by default, so the download and image flows would stop early or take an error branch. A phone would not do that.

Setting the state once in a @Before on the base class, using ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), covers every subclass, including the new settings and update tests, so no single test has to remember it. The new update test should show that confirming the dialog queues a download into the downloads directory and that the install is then opened. Any other test that relies on storage being absent would need its own override.